PhotoPickRow reads the Android context through LocalContext and stores it in a local that nothing uses. The import is unused as well. Both clutter the composable and trigger unused-variable warnings. The wanted result is the same behaviour, with the dead lookup and its import gone, as part of a wider naming and lint tidy-up.

Right now PhotoPickRow starts with `val ctx = LocalContext.current`. Then it sets up the `picked` Uri state that controls the crop dialog. As far as I can tell, nothing in the composable reads `ctx`, so it is a dead read of a composition local that the linter flags. Deleting the local leaves the `androidx.compose.ui.platform.LocalContext` import with no users in this file, so that import goes too. I should still search the rest of the file for other `LocalContext` uses before I drop the import, in case another composable there reads it. The compiler will catch it if I get this wrong.

This cleanup belongs with the other tidy-ups. The `lambda_N` icon vals get real names and lose their ktlint suppressions. The pin label-band heights get consistent names. There is no behaviour to pin down with a test. A build plus a lint pass confirming no new unresolved references or warnings is enough. The photo picking and cropping flow should behave exactly as before.